Agent messages that contain a link tag other than "[link manual ...]", such as "[link shop]our shop[/link]", are not split correctly. The leading text is never found as the code expects. Any "[link ...]" tag should work, and the visible text should read naturally, e.g. "Visit our shop today".

When the text contains "[link", TextMessage sets hasLink and splits the message into three parts. The text before the tag comes from indexOf("[link manual"). The label comes from the first "]" up to "[/link]". The tail comes after the last "]". If the tag is "[link shop]", indexOf("[link manual") returns -1, and substring(0, -1) probably throws. So the link text never arrives. The guard only checks for "[link", so the prefix search is stricter than the condition that got us here. I will make tmp1 cut at indexOf("[link"), which matches the guard and works for any link type. I will also make the comment describe the general form.

The other two cuts already ignore the tag's contents, so they can stay. Their limits still apply: the text before the tag must not contain "]", and only one link is handled. A test should send "Visit [link shop]our shop[/link] today" and check that the content reads "Visit our shop today".